When loading the World Cup video list fails, the user sees an error toast, but the pull-to-refresh header keeps spinning and does not close. It should close on failure as it does on success. The list and current page should stay unchanged.

In WorldCupVideoFragment, loadVideos(refresh) subscribes with a success consumer that updates the list and page. The error path is just a ToastErrorConsumer, so a failed request shows a toast and nothing else. Nothing in that path calls binding.ptrFrameLayout.refreshComplete(), so after a failed pull-to-refresh the header probably stays open until the user retries. The success consumer presumably closes it, though I should confirm that inside the success block.

The smallest fix is to wrap the error handling in an inline Consumer<Throwable>. It calls refreshComplete() first and then passes the throwable to a new ToastErrorConsumer, so the toast behaviour stays the same. I'd rather not change ToastErrorConsumer, because it is probably shared by other screens that have no ptr frame. Calling refreshComplete() when no refresh is in progress, for example when a load-more fails, should do nothing, but I should check that. I'll also update the doc comment so it says failures now close the header. A test should fail a refresh and a load-more, then check that the header closes, a toast appears, and the list and page are unchanged.